The NPC tests cover a quest that is taken and then handed in, but nothing checks what happens when the player says no to the giver's closing question. Declining should take nothing. The text dialog should close, the quest's sequence should go back to its start so it can be played again, and the quest should stay in the "to take" phase. Without a test for this path, a regression could leave the quest half-started or stuck and nobody would notice. I want the decline path pinned down by an on-device test that runs before the existing take-and-hand-in scenario.

The test class runs its scenarios in order by name prefix, and they share a world and a player position. c_aQuestTakenAndHandedIn currently does two jobs. It walks left until player().idX is at most 210, then up or down until idY reaches 272, which brings the player to the giver. From there it opens the menu, reads the lines and answers yes. No scenario covers saying no, and from the comment I expect that path to go through a ResetSequenceTask that rewinds the quest.

I'm splitting the walk off from the take. A new c_aQuestDeclined keeps the walk. It presses fire and waits for the menu, then checks that Game.world.selected is npc(GIVER). A second fire should set quest().finished, meaning the lines have run through to the question. A third fire should make Game.textPanel the active dialog. Pressing -7 then answers no. After that the test asserts that Game.activeDialog is null, that finished is false again, and that cursor is 0. The reset may trigger something asynchronous, so after a short sleep I also assert that phase is still 0, which means nothing was taken. I choose -7 for no because the existing notice scenario, by its own comment, closes dialogs with the left soft key. I still need to confirm that -7 answers no in the question dialog rather than just closing it.

The old take test is renamed to d_aQuestTakenAndHandedIn. It no longer walks, because the player is already standing at the giver after the decline scenario. It still begins by asserting that phase is 0. That assertion also guards the handoff between the two tests: if declining had leaked state, the take test would fail at its very first check.

Because ordering goes by prefix, every later scenario moves down one letter. The timed object becomes e_, the notice and info list becomes f_, and the hot keys scenario becomes g_. This keeps their relative order and their reliance on where the player was left. I still need to check that nothing else in the project refers to these test names.